Knockback resistance bonuses from wearables and effects do nothing in normal play. The virus stages, earth DNA, cytopathic, the rage ruler, the curse contract and the curse effect all scale knockback resistance by a percentage. A player's knockback resistance starts at zero, and scaling zero still gives zero. Our tests only show an effect because they give the player a made-up base value of 0.5 first. These items should grant a flat amount of knockback resistance, so that wearing them actually helps a plain player. The tests should check those flat values from a zero base.

Right now every source of f_22278_ (knockback resistance) uses MULTIPLY_TOTAL. The test comments and expected values tie that attribute to Attributes.KNOCKBACK_RESISTANCE. In virus, the IS_NO_OCEAN, IS_NO_OCEAN_b and IS_NO_OCEAN_c maps add 0.1, 0.2 and 0.3, and IS_earth_dna adds 0.55. Cytopathic adds 0.15, rageruler adds ruler, cursecontract adds blood / 10, and the curse effect adds amplifier / 4 / 5. All of them are multipliers on the final value. VirusTest hides the problem: plainsByDay() and player() both set the knockback resistance base to 0.5, so the expected values come out as 0.5 × 1.1 × 1.2 × 1.3, 0.5 × 1.55 and 0.575. A real player has no such base, so each of these modifiers multiplies zero.

The fix is to switch each of these knockback-resistance modifiers to ADDITION and keep the same amounts. So 0.15 from cytopathic becomes +0.15, and a ruler of 0.5 becomes +0.5. MULTIPLY_BASE would not help, because it also scales the zero base. Giving players a non-zero base would change knockback for everyone, not just people wearing these items. The other multiplied attributes on these items, such as armor, movement speed and swim speed, have a real base, so they stay MULTIPLY_TOTAL. Only f_22278_ changes. That split has to be reflected in the comments. The cytopathic class doc no longer describes both modifiers as MULTIPLY_TOTAL. The rageruler comment has to say f_22278_ gets +0.5 while the others scale by 1.5. The cursecontract worked example folds f_22278_ into the ADDITION sentence.

One edge case is stacking. The three virus stage maps now sum to 0.6 rather than compounding. Earth DNA at 0.55 can combine with other sources. The vanilla attribute is probably clamped at 1.0, so large totals should cap rather than misbehave, but the range is worth checking. Removal is still by UUID, so switching the operation does not change how the modifiers come off.

In VirusTest I drop the 0.5 base from both plainsByDay() and player(). The armor base of 10 stays, and the armor assertions stay multiplicative at 10 × 1.05 × 1.1 × 1.15. After unequipping, armor should still return to 10.

Knockback expectations become additive from zero. With all three stages active in plains, the total is 0.1 + 0.2 + 0.3. With earth DNA on land, it is 0.55. After moving into an ocean, it drops back to exactly 0, which shows the biome-gated modifier is removed. Cytopathic alone gives 0.15, alongside the unchanged movement speed of 0.13. The comment that says "knockback resistance x1.15" should now read "+0.15". These values pin down that a fresh player actually gains resistance.